In the interview big-image pager, double-tapping an image always triggers a scrap update, even when that shouldn't happen in the current mode. Sharing an image also leaves the temp file's output stream open. If writing that file fails, the share intent is still sent with a broken or empty file. Double-tap should only scrap when allowed, and sharing should stop cleanly when the file can't be written.

Right now the gesture listener's onDoubleTap calls scrapupdate(getId()) no matter what. I want it gated on street.parti being 0, which is probably the mode where scrapping makes sense. What the other values of parti mean still needs a look, so that the condition matches how the rest of the adapter treats that flag. Either way the handler still returns true, so the double-tap stays consumed. That only reports the event as handled; it does not change the single-tap handling.

In the share path, the FileOutputStream opened on f2 is never closed. That can leave the JPEG incompletely written and leaks a file handle. I'll wrap the write in try/finally so the stream closes even if write throws. An IOException currently just prints the stack trace and carries on building the ACTION_SEND intent, so I'll return after logging. A test should check that a failed write never launches the share intent and that the stream is closed on both paths.